The overrides in DoQuestionFragment use placeholder parameter names like paramBundle, paramInt1, paramInt2, paramArrayOfObject and paramBaseObject. These names say nothing about what the values mean, so it is hard to tell which int is the action and which is the page. The parameters should get meaningful names, in line with the other fragments and adapters being tidied up, so the code is easier to read and maintain.

In DoQuestionFragment, onCreateViewImpl takes a Bundle called paramBundle, and onProcess, onPreAction and onFail take paramInt1 and paramInt2. onProcess also takes paramArrayOfObject, and onFail takes paramBaseObject even though its type is ApiResult. Inside onProcess, the check paramInt1 == 10 decides whether a redo-submit request gets built, so the first int is clearly the action id. I'll name the params action, pageNo, params, result and savedInstanceState. pageNo is my best reading of the second int, and I'd confirm it against the base class before settling on it. The same savedInstanceState name is going into ImageGridFragment and ImagePagerFragment, so the code stays consistent.

Java does not use parameter names for overriding, so renaming them changes nothing at runtime. The risk is a rename that misses a use inside a method body. For example, if the action == 10 comparison or the arguments passed up through super.onPreAction and super.onFail are left on the old names, the build breaks. The parts of the onProcess body I haven't touched still need a look for any leftover uses of paramArrayOfObject or paramInt2. Tests can't tell the difference. The only thing to confirm is that the project compiles and that request id 10 still builds the redo submission while any other id returns null.